Restaurant orders pushed over MQTT are never announced or printed when the shop's main screen is open, because that screen does not start listening for pushed orders. The main screen should fetch the broker details and connect, so kitchen tickets print without the cashier doing anything.

The handler in SCMainActivity has an empty switch, so messages posted to it do nothing. Nothing on the shop main screen reaches get_mqtt() or binds MQTTService, which means the MQTT client is never set up there. The splash also needs to hand non-hotel shops over to SCMainActivity rather than only hotels going to a main screen. I'll add two cases to the existing handler. Message 111111111 calls get_mqtt(). Message 8520 calls MQTTService.bind(SCMainActivity.this). Keeping this in the handler's existing dispatch avoids calling into the service from network callbacks. Doing it in two steps means the bind probably happens only after the broker address and client id are known.

I still need to check where these messages get posted. Presumably get_mqtt sends 8520 once it succeeds, and onCreate or a retry sends 111111111. The MQTT test should start SCMainActivity with a stored token and the broker address served by the fake server. It should then idle the main looper until exactly one service connection is bound, and assert that Constants.MQTT_CLIENT_ID becomes "pos_" plus the IMEI.